PagePositionController exposes its selected page only through Java-style getter methods, and its position live data is private. Callers such as ExerciseEvents and WrongQuestionBarDelegate should be able to read the current selection and observe position changes through idiomatic Kotlin properties. The behaviour of these callers must not change.

Today PagePositionController keeps selectedLiveData and targetLiveData private. It hands out the current index through getSelectedPosition(), which falls back to 0 when nothing has been recorded yet. ExerciseEvents observes getSelectedPositionLiveData(), which is probably a wrapper around the same live data. I'd rather expose the live data fields directly as public vals and turn the getter into a read-only selectedPosition property with a custom get(). That is simpler than adding more wrapper methods, and it keeps the 0 fallback and its comment. getTargetPosition() could get the same treatment, but I'm leaving it alone for now.

The call sites that need updating are the observer in ExerciseEvents, the onDestroy report in ExerciseEvents, and the question lookup in WrongQuestionBarDelegate. Other users of getSelectedPosition() or getSelectedPositionLiveData() still need a search. Tests should confirm that selectedPosition returns 0 before any selection, that it reflects the value selectedLiveData holds afterward, and that the timing reports from ExerciseEvents are unchanged.